Data value labels misbehave when several chart elements are selected. Showing or hiding labels for a selected element should label only that element's own selected cases. Today the cases come from the label variable's data source, so another element's selection can decide which cases get toggled. Separately, choosing "hide" on an element that has no labeling should quietly do nothing instead of failing. Both matter for predictable labeling in multi-element charts.

Right now, in both the show/hide path and the toggle path, when something is selected I compute the selected cases with getSelectedCases(info, dataSpec), where dataSpec is the label variable's source. That ties the result to the data source, not to the element being labeled. When two elements share a source, or the selection holds items from several elements, the cases I pick up can belong to a different element than elem or element. The fix is to search the selection for items whose specification, looked up through the VisualizationSpecification by item name, is exactly this element. For the first such item that yields cases from StyleCycleMgr.getSelectedCasesByItem, I return those cases. If none match, I return null. I'd rather keep the existing unselected fallback through StyleCycleMgr.getCases(elem, null) than try to patch the dataSpec lookup, because the element is what the user really picked.

Null is an edge case. The lookup returns null when no item maps to the element, and the downstream code still needs a look to confirm it handles a null case array.

The hide branch has a gap. It assumes a labeling exists, relying on the menu only offering hide after getShowStatus finds one. With several elements selected, that no longer holds for each element, so label can be null before ElementUtil.setVisibility runs. I'll return early in that case. Tests should cover two elements sharing a data source, with only one selected, and check that only its cases toggle. They should also cover hiding on a mixed selection where one element has no labeling.